Every filter screen repeats the same steps to read its BaseQueryModel from ModelSingle and keeps its own static copy so a recreated screen still finds it. One shared place should do this, so all filter screens behave alike and new ones cannot get it wrong.

Right now each filter activity reads ModelSingle's model in onCreate. If that model is a BaseQueryModel, it stores it in a private static lastQuery, then sets query from lastQuery. This is needed because a pick overwrites the shared slot with something else, such as a DataDictionary or a BelongSalesman, and a recreated screen must still reuse the query it was first given. The same five lines and static field are copied across HiddenCustomerListFilterActivity, SimpleFilterActivity, StockReportFilterActivity, TerminalPointListFilterActivity and several others. Each copy holds its query for as long as the process lives.

I'll move this into ModelSingle as query(getClass()), so the remembered query is probably kept per screen class. That matches how the separate statics keep screens apart today. I'll delete every lastQuery.

Edge cases: if a screen opens and no BaseQueryModel was ever stored for it, query stays null, the same as today. A new BaseQueryModel handed over before a launch must replace the remembered one.

Tests should check three things. A screen recreated after a pick gets back its original query. A new launch picks up the newly stored query. Two different filter classes never see each other's query. The screens not yet changed still need the same update.